Updating the web-service config from a UserConfig does not reliably reach the shared session parameters. The language, currency, site id, country code and session token should land in the session params used by the rest of the app, even when the token is absent.

Right now updateWsConfig calls unqualified updateBaseParams and updateSessionId with argument names locale, siteId, countryCode and sessionToken. Those names do not match SessionParamsUpdater, whose updateBaseParams probably takes lang, idSite and countryIsoCode and whose updateSessionId takes sessionId. So these calls probably resolve to something else or no longer compile against that object. I will call the SessionParamsUpdater functions directly and map each UserConfig field to its matching parameter. I will not add wrapper functions that keep the old names, because they would only hide the mapping.

userConfig.sessionToken is probably nullable, while updateSessionId currently takes a non-null String. I could skip the call when the token is null, but that would leave a stale session id from an earlier config in place. Instead I will widen updateSessionId to accept String?. I still need to check how the rest of its body and the sessionId getter deal with null. The ordering stays as it is: the session id is set after the base params. A test should check that after updateWsConfig, SessionParamsUpdater holds each of the five values, and should also cover a config with a null token.